The award-dialog converter interface is still called AwardConverter2. The "2" suffix says nothing about what the interface does, and readers cannot tell what it is for. The interface should have a name that describes its role. Every caller, Kotlin and Java, should keep behaving exactly as it does now.

In PkWatchFragmentsActivity, as in many other award call sites, the code fetches a converter from AwardsDialog.Builder.converters(), keyed by the Response_checkDate.AwardsBean class name. It casts the converter to AwardConverter2 and throws "converter must be set!!!" if the cast fails. It then calls filterAwards and convertAward to fill getConfig().awards. The only thing wrong is the name. Its role is turning award beans into dialog items, so AwardItemConverter says what it does and the version suffix goes away.

This is a pure rename. I am not adding a typealias or keeping the old name alongside, because a leftover AwardConverter2 would keep the unclear name alive. That means every import and every cast has to change in the same pass. Affected code includes the AwardReceiver, LuckyDrawProvider, CollectionAccountProvider, FamilyOrderHandler, AwardManager, and the Java cast in CheckInAwardDialog. I also need to update any comment that names the old type. The declaration itself and the places where converters are registered probably change too. A successful compile, together with a check that the award dialog still shows its items, covers this well enough.